The fragments and activities carry redundant noise, which clutters the code and draws lint warnings. Distance values are passed through `String.valueOf` even though the formatter already returns a `String`. `findViewById` results and the callback registration use casts that Java's type inference makes unnecessary. This should be cleaned up across the app, and displayed values must not change.

In `DayFragment`, the distance shown in `itemDistance` comes from `DecimalFormat("0.00").format(...)`. In inch mode that value goes through `Utils.km2yl` first. `format` already returns a `String`, so the surrounding `String.valueOf` does nothing. In `onCreateView`, `stepChart` and `dateText` are cast to `DetailStepChart` and `TextView`. If the project compiles against API 26 or later, where `findViewById` is generic, those casts are inferred and redundant. I should probably confirm the compile SDK before relying on that. The same patterns appear in `MonthFragment`, `WeekFragment`, `RopeFragment`, `StepFragment` and `SportActivity`. There are also the `(String)` cast on the result of `getWeekDate(...).get(0)` and the `(IHardSdkCallback) this` cast. I want all of them fixed together so the style is consistent.

I am only dropping wrappers and casts, not changing any logic or ordering. The ButterKnife bind still comes before `itemDistance` is used, and `sharedPf` is still set before the loads. Output strings should come out identical, so the tests should pin down the exact distance text, for example "0.00"-style formatting in both km and mile modes.